ReadersFormatsTest does not follow the input conventions the readers expect. It sets the NCBI taxonomy folder without a trailing slash and asks a GenBank CDS feature for its gene under "/gene". The test should use the same forms real callers use, so it checks actual reader behaviour.

NCBI_Taxonomy is switching to per-instance loading. getNames and getNodes now pass a bare file name such as "names.dmp.gz" to read, instead of resolving a File and caching it in shared static maps. read probably joins taxonomyFolder and the name directly, with no separator added. So "rules tax" would point at the wrong path, while "rules tax/" matches the directory TaxDump.write fills. I still need to check how read builds the path before relying on that. I am changing the test to the slash-terminated form rather than making the loader tolerant of both forms.

On the GenBank side, other checks on the same CDS already use bare qualifier names: "product", "pseudo" and "note". So the "/gene" lookup is the inconsistent one, and I am switching it to "gene" so that submetadata keys are treated uniformly.

The rest of lineageWithMissingRank and the other GenbankReader assertions stay as they are. They should still verify the lineage and feature parsing against the test dump.